The upgrade download service has three problems. Its failure notification is titled "QQ" instead of the app's name. The APK is written into a directory named after the file name rather than the save path. On newer Android releases the service crashes when it builds its pending intent. Updates should download to the right place, fail with a correctly branded notification, and work on current devices.

In the service, the DOWNLOAD_FAIL branch builds a notification titled "QQ". That is a leftover label, so users see another product's name when a download fails. I am changing it to "YoungSafety". When external storage is mounted, updateDir is built from the storage root plus saveFileName. The directory should use savePath. With saveFileName it probably ends up nested under a file-like name, and the apk path no longer matches what the installer step expects. I should still check how savePath and saveFileName are defined and used elsewhere, so the install code looks in the same place.

The PendingIntent.getActivity call passes 0 as its flags. Newer platforms reject that and require an explicit mutability flag. The intent is not changed after the pending intent is created, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. A Robolectric test should start the service with storage mounted. It should assert that the update file lands under savePath and that a forced failure posts a notification titled "YoungSafety". It should also show that onStartCommand no longer throws when building the pending intent.